The new-course list in the learning screen crashes whenever a course carries a type other than 1 or 2. The adapter has no layout for such a type and hands the list nothing to show. Unknown types should be tolerated without crashing. Separately, the two course row layouts should size and lay out correctly inside the list.

Right now onCreateViewHolder in NewCourseRecyclerViewAdapter switches on viewType and handles only TYPE_ONE and TYPE_TWO. Anything else falls through to return null. As the getItemViewType comment already admits, that is what happens for any course whose type is not 1 or 2. RecyclerView does not accept a null holder, so one unexpected value from the data crashes the whole list. The fallback should be an empty anonymous subclass of RecyclerView.ViewHolder, since that class is abstract, wrapping an empty View created from parent's context. That gives a harmless, invisible row instead of a crash. I will also update the javadoc so it says unknown types get an empty row.

Both inflate calls currently pass null as the root. That throws away the layout_width and layout_height set on the item root views, so rows probably don't fill the width. Passing parent with attachToRoot false keeps those params without attaching the view.

onBindViewHolder probably casts the holder to OneViewHolder or TwoViewHolder, and it needs a look to confirm it doesn't cast blindly for the empty holder. A test should bind a course with some other type and check that it neither crashes nor shows content.